The tile entity special renderers use cryptic parameter names for their render method: `pt`, `tp` and `paramInt`. Give the partial-tick float and the trailing int descriptive names, consistent across every renderer, so readers can tell what each argument means without looking elsewhere.

The quarry renderer's `func_180535_a` receives a float named `pt` and an int named `tp`. The solar panel and wire renderers use the same names, and the teleporter renderer calls the int `paramInt`. The float is the partial tick value: in the quarry it is passed straight into `TileEntityBeaconRenderer.func_188204_a` to interpolate the beam animation. The int is the block-breaking destroy stage. I'll rename them `partialTicks` and `destroyStage` in all four renderers so the signatures read the same everywhere.

This is a pure rename, so behaviour must not change. The method names and parameter types stay as they are, which keeps the `@Override` bindings intact. Inside the quarry I must update every use of `pt`, including the beacon-beam call. I also need to check the rest of that long method for other uses of `pt` or `tp`. In the other renderers, a quick search for stray uses of the old names is needed. A clean compile is the real check here. Beyond that, the beam and models should render identically in game.